This container refers to its layouts, strings, colours and drawables through raw integer resource IDs instead of the generated R constants. The numbers say nothing about which resource they mean, and they are only valid for one particular build of the resource table. If resources are added, removed or renamed, these IDs can silently point at the wrong layout, label or colour, or at nothing at all. Every resource reference here should go through its named R constant, so the code is readable, checked by the compiler, and keeps working as resources change.

Right now MyRoomScrollContainer mixes two styles. Some view lookups already use named constants such as R.id.item_title_view, but everything else is a bare integer literal. That covers the place tag array, the inflate calls for the menu bar, body view and header view, the blank-image placeholder, the official shop title, the gender labels and the cover photo text colours. At runtime these work only while the generated resource table happens to assign exactly those values. Once the aapt numbering shifts, the code still compiles but displays the wrong thing, or crashes with a Resources$NotFoundException.

The root cause is that the literals bypass R. The fix is to replace each literal with the R field it currently resolves to. I have to confirm each mapping against the project's current R values rather than guess from context. For the place tags that gives OVERVIEW, ON_DESK, LIVING, AROUND_BED, SHELF, KITCHEN, WALL_CEILING, ENTRANCE and BATH. The three inflates map to my_room_menu_bar, my_room_details and my_room_cover_photos. The placeholder is no_image_320_size on rc_image_background. The title is SHOP_PAGE_ITEMS_TITLE, the genders are MALE, FEMALE and OTHER, and the two colours are base_06_black and base_00_white. The value 2131099684 appears twice, and both uses must become the same base_06_black constant.

I considered the other routes the code could take. I could keep the numbers and annotate them with comments, or look resources up by name through getIdentifier. Comments would still break silently when the numbering changes. getIdentifier costs a runtime lookup and loses compile-time checking, because a typo only fails on device. Direct R references are already used in this same file for ids, so they are the consistent choice. They also let the build flag a missing resource immediately. R is already resolvable here, given the existing R.id usage, so this file needs no new import.

Order and position matter in a few places. placeTagNameIdArray is indexed by place, so the nine entries must stay in exactly their current sequence. getGenderString indexes a four-element array where index 0 is the empty string. The R constants must fill slots 1 to 3 in the same order, and the existing out-of-range behaviour is not something this task changes. In the cover photo code, the white colour set after loading still overrides the black set a few lines earlier. I am only renaming the references, not changing that sequence, so the visible colour stays what it is today.

The same literal-ID problem appears elsewhere in the project. For example, MonitorPhotoListInfoHeaderBindingImpl passes a raw layout ID to sIncludes.setIncludes for monitor_card. That file needs R.layout.monitor_card plus an import of com.calnelin.roomclip.R, because unlike this container it does not already reference R. I should sweep the remaining sources for other 2131-prefixed literals so nothing is left pointing at stale values.

Since the intent is that behaviour does not change, verification should confirm that nothing visibly differs. The menu bar, header and body should each inflate the expected layout. The place tabs should show their labels in the same order. The gender text should map 1, 2 and 3 to male, female and other. The official page title should read the shop items title. An item without a medium image URL should show the no-image placeholder. The cover photo label colours should match the current screen. A build that completes with every reference resolved already proves the names exist, so a quick UI check of these screens is the remaining confirmation.